If the device rotates while the channel creation wizard is on its settings step, pressing create afterwards does not create the channel. The step's restored state does not carry what the first step gathered (title, description, tags, cover). After a rotation, create should still make the channel with all first-step details and open its home page, as it does without a rotation.

ChannelCreateActivity keeps the first step's data in mChannelAddVal, which is set on click_create_next. When the activity is recreated, onCreate gets a savedInstanceState. The restore branch matches the restored fragments back into lstFragment but never rebuilds mChannelAddVal, so it is probably null. The click_create_channel handler then copies allow_join and the other settings fields onto mChannelAddVal, and that fails or sends nothing. The existing comment already says the handler depends on click_create_next having set the field. A recreated activity never gets that event again.

ChannelAddVal is already cast as a Serializable-compatible event payload, so I will save it in onSaveInstanceState and read it back in the savedInstanceState branch. Walking the user back to step one would lose their input, so I am not doing that. I also need to update the comment on the handler. The test should go through the first step with a cover, a title, a description and two tags, move to settings, and recreate the activity. It then checks that the create button is showing again and taps it. Finally it asserts that the stored channel has the description, the tags "31,33" and the picked cover as title_image, and that the next started activity carries that channel_id.